The other-user profile screen has two problems. First, the add/remove-contact request keeps running after the screen's view model is cleared, because nothing ties it to the view model's lifecycle. Second, when reporting a user, loading report reasons, or fetching the user's posts fails, the loader is still marked successful. It should only show success when real data came back.

In OtherUserProfileViewModel, the call to userRepo.actionOnRelationShips is subscribed to, but the resulting Disposable is dropped. Its callbacks can therefore fire after the view model is cleared. The other handlers follow a different pattern: the report-user and report-reasons handlers await a response, call dispatchOnError on failure, and then call setLoaderStatusSuccess() no matter what. The posts fetch does the same inside runOnMain, and it also posts a possibly null response into _otherUserPosts. On failure the error state is probably overwritten right away by success, so the UI hides the error.

For the relationship call, I'll wrap the subscription in getCompositeDisposable().addDisposable. That uses the container the base view model already exposes, so I don't need to keep a separate field. For the report and reasons handlers, I'll move setLoaderStatusSuccess() inside the existing response?.let block. For posts, I'll run the main-thread block only when response != null. That is smaller than restructuring the try/catch and keeps null from reaching the LiveData. A test should check three things: a failing repo call leaves the loader in the error state, nothing is posted to the LiveData, and success still updates both.